When the inventory has no free row, picking up an item from the ground still happens. The item vanishes because it has nowhere to go. A full inventory should leave the item lying on the ground, so it can be picked up later once there is room.

In the GameScreen effects loop, a pickup happens whenever the player is in the same terrainClass as the effect and the 20x20 box overlaps the player box. The code then takes countSlots(gameCanvas.inventory) as the target index and calls addItem. Nothing checks whether a row exists for the item, so with all rows taken the effect is consumed and the item is probably dropped. The fix is to add hasRoomFor(id, grade) to the pickup condition. That way the effect stays in the list and hit stays false. Doing the check inside addItem would be too late, because by then the effect would already be consumed.

An item that could stack onto an existing row should still be picked up. That is presumably why the check asks about room for that id and grade rather than only counting slots. The same full-inventory case also affects useItem and decomposeItem, which are handled alongside. A test should fill all 20 rows with distinct ids, drop an effect on the player, and check that the effect remains and the last row is unchanged.